When the consent-info update comes back and ads may not be requested, the splash screen does nothing and just stays open. It should close in that case, and continue to the consent step as now when ads may be requested. Users should not be left on the splash.

Right now onConsentInfoUpdateSuccess in f_2 checks ((zzl) argument).a(). Only when that returns true does it call requestConsentForm on the SplashActivity. The false branch is missing, so the splash never moves on. I want both outcomes handled in one place: go on with the consent step when ads may be requested, otherwise close the splash. I'll put that decision in a small handler in app.binding that takes the activity and the zzl consent info and exposes proceedWithConsent. The listener then just builds it and delegates. Adding an else branch inline would also work. But this listener is a merged lambda class, and keeping splash flow logic out of it makes the logic easier to test, so I'll keep the lambda thin.

The handler needs a way to close the activity, probably finish(). I should check that SplashActivity has no other code path that expects the splash to stay open. requestConsentForm is described as running only once however often it is asked, and that should still hold through the handler. A test should pin down two things. When a() is true, requestConsentForm is invoked. When a() is false, the activity is finishing and no consent form is requested.